The SMS login screen's tests cover only a phone number the server already knows. Nothing checks that a first SMS login from an unknown phone registers a new account: the toast shown, the UID the app keeps, and the user record the server creates. Other tests, such as the password-reset and change-password flows, also need to prove that a password actually works at the login screen afterwards. Today they would each have to drive the password tab by hand. Coverage for both cases is wanted.

LoginSmsActivityTest currently drives the SMS tab for an existing user. It checks that the screen finishes, that the server session for GlobalHttpConfig.TID holds GlobalHttpConfig.UID, and that PrefUtil stores it under "userLoginIdLocal". The registration path of the same screen goes untested. When the phone is new to the server, the login should create the user and say "注册成功". I add a test that clears UID and TID and builds a phone number from the current size of ShopServer.state().users. That keeps it from colliding with seeded users. Even so, I assert userByLogin returns null first, so any collision fails loudly rather than passing for the wrong reason. The test taps "获取验证码", settles, reads lastSmsCode for that phone from the server state, and clicks btn_login. It then pins three things: the toast, a UID of "tz" plus the phone, and a server user whose phone field matches.

The second need comes from other tests. The phone reset in FindPwdBackActivityTest and SettingsChangePasswordByPasswordActivityTest both want to end by showing that the new password logs in, and the change-password test also that the old one gives "用户名或密码错误". Copying the password-tab steps into each would drift, so I put one package-visible static helper in this test class. It clears UID and TID, starts a fresh LoginSmsActivity, taps "密码登录", fills et_login_user_name and et_login_password, clicks btn_login, and returns the latest toast. Returning the toast leaves each caller free to assert success or failure. Clearing UID and TID matters because callers arrive with session state left over from earlier steps.

Both paths settle for 1000 ms after the login click, as the existing test's flow probably requires for the server round trip. assertNull needs importing.